The Robolectric journey and payment-method tests each create the app's MFileProvider by hand in their @Before setup before signing in. This repeated boilerplate clutters every test and is easy to forget in new ones. The tests should sign in and run without this per-test provider step.

Right now JourneyTest and PayMethodTest both call Robolectric.buildContentProvider(MFileProvider.class).create() at the start of signIn(), before startBackend(), setAgreementAccepted() and TybTestSupport.signIn(). The provider is probably built so that file URIs resolve during the flows, for example QR-code or avatar handling. Copying that line into every test class adds noise and invites missing it. I am taking the call out of both setups, along with the MFileProvider import it was the only reason for. Nothing else in either setup changes.

This only holds if the provider is still available without the explicit call. That may come from the test application, Robolectric registering manifest providers itself, or shared setup such as TybTestSupport, and I still need to check which of these actually covers it. Robolectric and the other imports stay in use elsewhere. The check is that the journey and pay-method flows, including anything that builds a FileProvider URI, still pass without the manual setup.